Callers reach the signed-in account through a generically named account manager, and some import it from `account` while others import it from `account.sync`. The manager should have one unambiguous, Samsung-specific name in a single package, so every screen and worker uses the same account source.

The leaderboard activity imports the account manager from `account.sync`. In `onCreate` it observes `getProfileLiveData()` and calls `login()` on every emission, so the consent dialog can show again after a later sign-in. Other callers are split: `HistoryActivity`, `CountryCodeResolver`, `ShareFileProvider` and `SubscriptionsSyncWorkManager` import the manager from `account`, while the rest use `account.sync`. That split is the confusing part. I am settling on one class, `account.sync.SamsungAccountManager`, rather than adding aliases or keeping both packages.

Here I only switch the import and the `getProfileLiveData()` call. The observer, the `login()` path and the comment about re-checking consent stay the same. Every other caller needs the same switch; those in further files probably still need a look. The test is mainly that the project compiles with no remaining references to the old name. A test should also confirm that a profile emission still triggers the consent check in this activity.